The fourth version of the image editor mostly does not work. Opening a picture shows it, but the transforms run on pixel data the open step never loads. Their results land on the frame instead of beside the picture and pile up; vertical flip shows nothing. Save, Save As, Close and Exit do nothing. Invert reverses rows, and Grayscale inverts colours. Lighten can spill into neighbouring channels, darken masks channels, rotate-90 and the flips get their dimensions swapped, and crop drops the last row or column at the edge. Every menu item should do what its name says.

The open handler builds the original image from the chosen path and swaps the label in the panel, but it never sets `width`, `height` or `pixels`. Every transform reads those fields, so they probably run on empty or stale data. I will take the size from the `ImageIcon` `i1`, which has already loaded, and fill `pixels` with a `PixelGrabber`. I will also keep the opened path in a new `currentFile` field so that Save knows where to write.

The transforms other than `vertFlip` all end with `ImageEditorInterface4.this.add(new JLabel(j1))`. That puts each result on the frame rather than in `panel`, and every click adds another label. `vertFlip` builds the image but never wraps or adds it. I don't want to fix this in a dozen listeners separately, so I will add one `showResult` helper. It removes the previous `finLabel` if there is one, adds the new label to `panel` and revalidates. The panel then always shows the opened picture next to the latest result, which matches how the open step already replaces `iniLabel`.

Several calls pass the wrong arguments. `rot90` passes `width,height` where the sibling frames call `rot90RightPixels(evt,height,width)`, so its parameters are probably in the other order. `horFlip` and `vertFlip` pass `height,width` while the `MemoryImageSource` around them is `width` by `height`, which should be swapped back. The method bodies are also mislabelled. The one behind `invertFilter` walks each row backwards, its own comment admits it is the vertFlip traversal, and it leaves colours unchanged. The one behind `grayscaleFilter` is the real inversion. I will move the 255-minus-channel code, which keeps alpha, into `invertFilter`. `grayscaleFilter` will then compute luminance as 0.3R + 0.59G + 0.11B and write it into all three channels at once by multiplying by 0x00010101, with alpha kept.

Lighten scales each channel by 1 + pass/100 with no cap. A channel of 200 at pass 50 becomes 300, and packing it back by multiplication then carries into the next byte. Capping each channel with `Math.min(255, ...)` stops that. Darken masks each channel with 0x9b before scaling, which corrupts colours even at pass 0. It should use 0xff like everything else. Crop sets the end to `height-1` or `width-1` when the request runs past the edge. The loops are exclusive, so the last row or column is lost; the end should be `height` or `width`.

For the file menu, Save writes to `currentFile` and Save As asks a `JFileChooser` that starts in the working directory. Both go through a `saveImage` helper. It draws `j` into an ARGB `BufferedImage` and writes it with `ImageIO` as PNG whatever the extension, because PNG keeps the alpha these pixels carry. Close clears the panel, both labels and `pixels`. Exit calls `System.exit(0)`. The other editor frames are getting their own open handler and the same rot90 argument fix, so the dimension conventions should line up across them.

A test should open a small non-square picture, such as 3 wide and 4 tall, so that swapped dimensions show up. It should then check exact pixels after each rotation, both flips, invert, grayscale, lighten at high pass, darken at pass 0 and a crop running off the edge. It should confirm that only one result label sits beside the picture after repeated clicks, and read the saved file back to compare its pixels with the displayed result.